When the "config_for_show_ad" flag is "1", the junk-clean completion page is meant to close by itself after a short delay and open a result page. If the user leaves that page first, for example with the back button, the delayed step still fires after the page is gone and opens the result page anyway. Leaving the completion page before that step runs should open nothing. A test should guard this, since the bug only shows up after a delay.

In GarbageCleanCompleteFragment, once the clean is done, the page runs showCompleteAnimation and showCompleteLayout. If SpUtils reports "config_for_show_ad" as "1", it schedules a follow-up on its `handler` that closes the page and opens the result page. Nothing cancels that follow-up when the fragment goes away. So pressing back_icon and tearing the activity down only delays the problem: the posted work still runs against a dead page and starts the next screen.

The fix belongs in the fragment's lifecycle, not at the back button. I'm overriding onDestroy to call `handler.removeCallbacksAndMessages(null)` after super. Hooking only the back click would miss other exits, such as system back, task removal or configuration teardown. Clearing every callback on the handler is fine because it seems to exist only to drive this page's delayed steps. Probably nothing should survive destruction, but I still want to check what else is posted there. I'm also updating the comment above the flag check so it says that leaving the page first drops the step.

The test builds CommonActivity with "fragment_class" set to GarbageCleanCompleteFragment and a garbage total, and sets the flag to "1". It waits until complete_layout is shown, clicks back_icon, then runs pause, stop and destroy. Next it idles the main looper for one second and asserts that Pages.next returns null for the activity. The one-second idle has to cover the scheduled delay. I need to confirm that against the delay the fragment actually uses, or the test could pass without the fix.